Deserializing AccessControlLoggedAccessesListView and the other serializable view classes reports missing required fields through a project-local helper, SerializationHelper.throwMissingFields. These views should raise the standard kotlinx.serialization missing-field error instead, so callers get the library's usual exception and the classes no longer depend on the custom helper.

In the synthetic deserialization constructor, AccessControlLoggedAccessesListView checks whether all three required elements arrived. It does this by comparing 7 with seenFields & 7. When a bit is absent, it calls SerializationHelper.throwMissingFields with the seen mask, the required mask and the serializer's descriptor. It then does throw null, so nothing half-built escapes if the helper returns. I want this path to use the library's own PluginExceptionsKt.throwMissingFieldException. It takes the same three arguments, so the swap is one call plus the imports: add PluginExceptionsKt and drop SerializationHelper. The mask check, the argument order and the throw null fallback all stay as they are.

Other views need the same change: AssociateAccountView, AccessControlCapacityView, AccessControlCardListView, LoginVerificationView, FacilitiesView and FacilityView. Once none of them use SerializationHelper, whether it can go needs a look. A test should decode input that lacks menuTitle (element 1) and assert that the library's missing-field exception is thrown and names that field. It should also check that complete input still decodes.